The home screen's job filter only offers the job types that appear among jobs already posted. If nothing is posted yet, or only a few types are in use, users cannot pick a type they want to filter by. The filter should always offer the full list of job types that the server provides, whether or not any job of that type exists yet.

Right now the filter activity builds its rows from the job types of the posted jobs. JobFilterTest reflects that. Its setup inserts two jobs, "Bus Driver" as Full Time and "Accountant" as Part Time, and it waits for exactly two rows before picking the one at position 1. So the offered types depend on whatever happens to be in the jobs table. An empty store gives an empty filter, and that is the case I care about. I could keep deriving types from jobs and merge in some defaults. But the server already keeps a list of job types, and that list is the authority. Reading it directly means the filter does not change as jobs come and go.

For the test, I drop the seeded jobs entirely, and with them the now-unused Map import. That way the test proves the rows come from the server's list and not from postings. It should wait until the adapter holds the server list's six entries. It should still tap the row at position 1 and check the filter is applied. That row needs to be the Part Time entry in the server's ordering, which I still need to confirm. I'll also update the class comment so it says that no jobs are posted.